The call screen's visual state machine is only ever handed descriptions of state: call info, incoming or outgoing call, video, audio route, mute, hold, speaker and error. It has no hold on the parts of the screen that actually show these things, so it cannot drive them itself. The host also has no way to ask it to show or hide the call screen, the video view or the in-call panel, or to dismiss the chat overlay. It should be handed the host's screen parts and take charge of them, so that its behaviour can be checked against what it asks those parts to do.

Right now ten show methods on VisualCallStateMachine take a state value (CallInfo, IncomingCall, OutgoingCall, CallEnded, VideoState, AudioRoute, MuteState, HoldState, SpeakerState, ErrorState). The machine only learns what happened. Whatever renders the result sits outside it. The rest of the interface (handleIntent, setRemoteJid, showRemoteName, onBackPressed) is plain data or a lifecycle hook, so the machine owns no view anywhere. That is why I can't test it in isolation: there is nothing to watch except its own internals.

I plan to keep the ten show methods but have each one take a host part instead of a state value: the audio, overlay, panel, keypad and timer controllers, the activity controller, and the info, actions, screen and status presenters. Passing these through the existing methods means callers probably only need to swap arguments rather than learn new method names. The cost is that several names no longer match their parameter. showVideoState receives the timer controller, and showCallInfo receives the audio controller. How each slot is paired is unclear from the names alone, so the implementation has to follow the parameter, not the method name. I am also adding showCallScreen, hideCallScreen, showVideoView, hideVideoView, showCallPanel, hideCallPanel and hideOverlay, so the host can toggle those surfaces through the machine. These probably forward to the screen presenter's show, hide, showVideoView, hideVideoView, showCallPanel and hideCallPanel, and to the overlay's reset.

VisualCallStateMachineImpl and every caller of the old show methods need updating, and that still needs a look. The test hosts VoiceCallActionsFragment and CallRatingFragment in a plain FragmentActivity and builds each host part as a recording Proxy. It should pin down that each visibility call reaches the right part with the right arguments, and that nothing goes to a part that was not handed over.